The online-presence settings screen loads and changes its permission through helper functions that copy the selsaza.tasks coroutines, which sit unused and out of step with the view model's names. The screen should run GetPermissionsCoroutine and UpdatePermissionsCoroutine directly, so there is one implementation to maintain.

Today SelsaZaSettingFragment calls the view-model extensions getPermissions() and updatePermission(from, level). Those live in the accessor file and repeat the logic of the selsaza.tasks coroutines. The coroutines still use names like isFetching, isProcessing, repository, etag, errorEvent and common.Event, which probably no longer match the view model. Rather than keep the copies and delete the tasks, I point the tasks at the view model's real members: mutableEnabled, mutableLoading, model, permission, text, mutableError and event.Event2. The fragment then invokes the tasks, still inside model.viewModelScope.launch. The extensions go away, along with their now-unused View and Permission imports, and the header comment changes to say where the requests live.

One thing needs care. The extension getPermissions also set _iconVisible on success and statusVisibility to View.VISIBLE on failure, and GetPermissionsCoroutine does neither. I still have to check that the error view with its retry button appears after a failed load. UpdatePermissionsCoroutine needs a similar look: it should send the etag kept in text and show the new level without reloading. Tests should pin these points:
- A successful load stores the permission and the etag.
- A failed load leaves mutableEnabled true, clears mutableLoading and posts the error.
- An update sends the etag from the last load.